Right now the in-app browser grants geolocation to any page that asks, including third-party sites reached through links. Only our account server should get the device location, and every other origin should be refused, so users' location is not shared with sites they did not expect.

MainChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no condition. Every origin is allowed, and the decision is simply not retained. Nothing ties the grant to our backend, although the app already has the account server address in the accountServer string resource. So I'll parse that resource and the incoming origin as Uris and allow only when both scheme and authority match. I keep retain as false.

I prefer comparing parsed parts over a string prefix check on origin. A prefix check would also accept other hosts that merely start with the same text. Authority includes the port, so an http/https or port mismatch is refused. If the origin is odd and has no scheme or authority, equals against null just gives false and nothing throws. The test should keep the existing SERVER case allowed and also pin down that another origin, for example some other https host, is denied.